The file manager entry in the browser's menu should ask for access to the device's media and, once the user grants it, open the file explorer. Today the permission and all-files-access steps of that flow call storage helpers that the app's own helper object does not hold, so the route from the menu to the explorer cannot be relied on. It should work end to end and be covered by a test.

BrowserActivityCallback, ActivityResultHandler and UriModelLoaderFactory call `u` and `f0` on an `l_2` under the package `kotlin.jvm.internal`, which is an unclear place for app helpers. The app's own `e8.l_2` holds only the display helper `f`. I'll move the two helpers into `e8.l_2` and point the callers there. `f0` checks whether a Uri belongs to the media store. `u` runs the continuation at once below API 30 or when `Environment.isExternalStorageManager()` is true. Otherwise it opens the system screen that grants all-files access. Moving the helpers is simpler than keeping a separate object under a package the project shouldn't own.

An edge case is that `u` doesn't run `then` when it sends the user to settings. Resuming after that is probably left to ActivityResultHandler's `onActivityResult`, which calls `u` again with callback 3. Whether the settings screen is really launched through that result launcher still needs a look.

The test in ExplorerTest should drive the real flow. It taps the "文件管理" row in the MenuBottomSheet's `menu_list` and asserts that `permissionDialog` is showing. It then answers the last requested permission with an all-zero result array, meaning granted, and asserts that the dialog is dismissed and ExplorerMainActivity is the next started activity. To keep `u` on its immediate path, the test registers an external storage dir and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. To find the menu row it needs a small recursive text lookup and an explicit measure and layout of the RecyclerView so the rows exist.